The light sensor listener keeps its RadarMainFragment reference in a field and constructor parameter named "activity", though it holds a fragment. The misleading name makes the code harder to read. It should be named for what it is, consistent with the other listeners.

LightSensorListener takes a RadarMainFragment in its constructor and stores it in a final field called activity. In onSensorChanged it ignores anything that is not a TYPE_LIGHT event and writes event.values[0] into activity.speedKmh. The type is a fragment, so the name is only a leftover label. A reader is led to look for Activity behaviour that is not there. ButtonClickListener has the same mismatch, so I'm renaming both to fragment together for consistency.

This is a pure rename of the field and the parameter. The constructor signature type stays the same, so call sites that construct these listeners should not need edits. Still, I'll check whether anything reads the activity field directly, because that would break. The light reading landing in speedKmh looks odd and probably deserves its own look. Behaviour doesn't change, so the existing build is the main check. Any test only needs to confirm that a light event still updates speedKmh on the fragment.